The detail screen that lists an artist's songs is named and documented as an album screen. Its id field is called an album id, yet it holds an artist id and is passed to the artist song lookup. This misleads anyone reading or extending the playback actions. The screen and its id should plainly say "artist", with no change in behaviour.

Today PlayPositionAction holds an AlbumDetailFragment. In execute it calls MediaHelpers.getArtistSongs(detailFragment.albumId) and stores the result in albumSongs. It then builds a PlayQueue from those ids and sets its position to the passed-in position. The fragment is created from an artistId, and everything it loads goes through getArtistSongs, so "album" is simply the wrong word. The field named lastSongId in the fragment actually holds the first song's album id for cover art, which is just as confusing. I'm renaming the fragment to ArtistDetailFragment and its id field to artistId. This action changes its field type, constructor parameter, local variable and song list name to match. The logic stays the same: the same lookup, the same queue building, and the same position handling.

A rename touches every caller. AlbumPlayAction, ShuffleAction, SongPopupListener and the MediaHelpers factory call all need updating, and the project has to be searched for any other references. The "album_id" argument key stays as it is, so restored fragments keep reading the same key. The existing note about position being the popup's index rather than its list position still holds. Since nothing behaves differently, a test only needs to show that play-from-position still starts the artist's queue at the given position.